On my own profile page, the share icon opens a share dialog, but nothing confirms that its "link" option actually puts my profile's address on the clipboard and closes the dialog. I want that behaviour to work and stay working, so users can paste their profile link anywhere.

The profile page already has a share icon, `iv_share_user`, that opens a share dialog with a `R.id.link` button. The existing tests cover things like the display name refreshing, but nothing exercises sharing. I still need to check what the link button does today: whether it copies the right address and whether it dismisses the dialog. The test will need `page.shareDialog` reachable, so the dialog probably has to be kept in a field on `CurrentUserProfilePage` if it isn't already.

The test signs up a fresh user, opens the page, clicks the share icon and asserts the dialog is showing. It then clicks the link button and reads the primary clip from the page's `ClipboardManager`. That clip must be exactly the profile URL built from the user's id and username, with the id segment before the username. Finally the dialog must no longer be showing. I check the exact string rather than just a non-empty clip, because a wrong id or a swapped path order would otherwise pass.